The tracking screen misbehaves as fragments come and go. Its inflated root view is shared across every instance of the fragment, so a view, and the map inside it, can outlive the fragment that created it and turn up under a later one. The embedded map also never hears about resume, pause or teardown, so it does not start, stop or release itself properly. Separately, the status message text is drawn far larger than the 16sp dimension it is meant to use. The screen should keep its own view per instance, have a correctly managed map, and show the message at its intended size.

Today `TrackingFragment` keeps `rootView` in a static field. `onCreateView` first detaches it from its old parent and reuses it when a later inflate fails, so one view tree, including `mapView`, is held at class level and passed between fragment instances. `onResume` subscribes the presenter with fresh `RouteUpdate` and `Map1Update` callbacks, and `onPause` calls `presenter.stop()`. Neither one touches `mapView`, and the fragment has no `onDestroyView`, so the map probably never gets the lifecycle calls a map view needs to resume, pause and release its resources.

I am making `rootView` an instance field. That keeps the reuse-on-failed-inflate behaviour within one fragment, and the existing detach-from-parent step still applies there. Next I forward the lifecycle to the map. `mapView.onResume()` goes after the presenter subscribes in `onResume`, `mapView.onPause()` goes after `presenter.stop()` in `onPause`, and a new `onDestroyView` calls `mapView.onDestroy()` before `super.onDestroyView()`. I still need to check where `mapView` is assigned and whether `onCreate` is already forwarded to it. If `mapView` can be null when these methods run, for example after an inflate failure, each call needs a guard. `onSaveInstanceState` and `onLowMemory` forwarding probably also deserve a look.

The text size bug is a unit mismatch. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` makes the view treat the value as the pixels it already is. I prefer this to converting the dimension back to sp.

Tests should check three things. Two fragment instances must not share a root view. Pausing, resuming and destroying the fragment must forward each call to the map without crashing. The message text size must equal the resolved pixel size of `text_size_16sp`.